The estimate offer repository builds its request and starts its gRPC call through classes and members with unclear names. These include the `m0.a.n1` types, `CallOptions.k.a(...)`, `builder.l()`, `builder.f()` and a direct write to the request's `offerId_` field. The code is hard to read and breaks easily. It should express the same call through the normal public gRPC and protobuf APIs: build a request carrying the offer id, then start the estimate-offer call asynchronously with the existing observer. The same cleanup is happening in the other repositories.

Today the method creates a channel and derives call options from `CallOptions.k` with a key `e.b` set to `e.d_2.ASYNC`. It constructs an `EstimateOfferServiceStub` typed as `m0.a.n1.c`. It gets a builder from `DEFAULT_INSTANCE.a()`, calls `l()`, and assigns `offerId_` straight onto the builder's `g_3` instance before calling `f()`. Then it passes `stub.a.a(method, stub.b)` to `e.a` with the request and `ResourceStreamObserverD`. Someone who doesn't already know those internals can't read any of this, and reaching into `offerId_` skips the builder's own setter.

I'll use the public surface instead. For the request that means `EstimateOfferRequest.newBuilder()`, `setOfferId`, then `build()`. For the call, I'll type the stub as `AbstractStub`, read its channel and options with `getChannel()` and `getCallOptions()`, open the call with `newCall`, and hand it to `ClientCalls.asyncUnaryCall` together with the request and the observer. This drops the `GeneratedMessageLite` and `m0.a.n1.e` imports. For options I'll pass `CallOptions.DEFAULT` rather than rebuild the ASYNC custom option by hand. The asynchronous behaviour comes from using `asyncUnaryCall` with an observer, and the marker is probably only a call-type hint. I'd still like to confirm that nothing in `RpcUtil` or the interceptors reads it.

The catch blocks stay the same: a `StatusRuntimeException` still maps through `RpcUtil.statusCodeOf` and `ApiErrorUtil.toHttpStatus`. ChatRepository, ActionLogRepository and BlogSearchRepository already have the same rewrite, so the pattern stays consistent. A test should pin down that the outgoing request carries the given offer id, that the estimate-offer method descriptor is used, and that the observer still gets the metric, live data and channel so it can complete the call and close the channel.